The live wallpaper fragment is out of step with the classes it relies on. The view model, the category adapter, the video browse screen's launcher and the density helper now expose renamed members, and the fragment still uses the old names, so it no longer builds.

The fragment should be brought in line with those APIs while its behaviour stays exactly the same. That means the same initial loads, the same 10dp gap in the horizontal list, the same category selection and refresh, the same paging, and the same hand-off of URLs, covers, ids and position to the browse screen.

The fragment does several things today. In `lazyLoad` it loads a feed ad, asks the view model for the newest videos and the categories, then triggers `autoRefresh` so the refresh listener loads the grid for `selectedCategoryId`. The horizontal `liveList` gets a `VerticalDividerItemDecoration` whose size comes from `A_2.A(10)`, a helper whose name is unclear. Clicking a category marks it selected on `wallpaperAdapter`, calls `notifyDataSetChanged`, records the id, scrolls `videoList` to the top and refreshes. `onRefresh` and `onLoadMore` forward to the view model and keep the `RefreshLayout` so the observer can finish it. `initData` observes three LiveData sources, which it currently gets through accessor functions: `newestVideoData()`, `categoryData()` and `wallpaperItemData()`.

The collaborators have been renamed, and the fragment is now the piece that fails to compile. The view model exposes `getHotList`, `getTabList`, `refresh` and `loadMore`, and it exposes its streams as the properties `hotListData`, `tabListData` and `multiItemList`. The adapter's selection setter is `setSelectPosition`. `VideoBrowseActivity.launch` takes `urlList`, `urlImageList`, `urlIdList` and `index`. Dimension conversion goes through `DensityUtil.dp` in `DimenHelper`. I still need to confirm each of these signatures in their own files.

I could keep the old names alive as thin aliases or wrappers in the view model and the adapter, which would leave this file untouched. I'd rather not. Two names for one operation invite drift, and the other classes have clearly settled on the new vocabulary. So the fragment simply moves to it. I also pull in `FragmentLiveWallpaperBinding` explicitly. The class probably uses it as its binding type parameter, and the import set around it is changing.

The launch call needs care. It uses named arguments, so every name must match the new parameter names exactly. The mapping has to stay one to one: URLs to `urlList`, covers to `urlImageList`, ids to `urlIdList`, and `targetIndex` to `index`. A mix-up between the two string lists would still compile if the types match, and it would show the wrong cover. `DensityUtil.dp(10)` must return pixels for 10dp the way the old helper did, and as an integer, because `size` expects one. Switching from accessor calls to properties does not change observation: `observe(this)` works the same way. The unchecked cast of the hot list to `ArrayList<NewestVideoModel>` is left exactly as it is, along with its comment about throwing if the list is not an `ArrayList`.

Other places probably need a look too. Any other fragment or activity that calls the old view model methods, the old adapter setter, the old launch parameter names or the old helper needs the same update, or the build breaks elsewhere. I'll search for each old name across the project.

A test should pin down behaviour, not names. After `lazyLoad`, the hot list and tab list loads should each fire once and the grid refresh should follow. Selecting a category should make that item the selected one, update `selectedCategoryId` and request a refresh for that id. Refresh and load-more should pass the current category id through. The browse launch should receive the URL, cover and id arrays and the index in the right slots. The divider width should equal 10dp in pixels on a known density.